When adding a library session fails and no session is created, the app still downloads the session's tracks, records the session id and makes it the current session. A failed add should leave downloads and the active session alone. Only a successful add should start the download and switch sessions.

In AddSessionAction, once the too-many-sessions check passes, createSession runs. After that the code fetches the library tracks for katId and calls scheduleSessionDownload with their audioUrl values. It also calls update_sessionid(katId) and sets audioViewModel.currentSessoinID, all whether or not the result is positive. Only the firstList refresh, add30Tage and the success title sit behind result > 0. So when the insert returns zero or less, the user gets an active session and a download for a session that was never created.

The simplest fix is to move the track lookup, the download, the session id update and the current-session assignment into the existing result > 0 branch. The failure path then does nothing, and nothing new is needed. A test should show two things. With a non-positive createSession result, currentSessoinID and the download queue stay unchanged. With a positive result, both update as before.